Back and dismiss callbacks in the screen content classes, such as ArticleScreenContent's onBack, are typed as the unclear o3.a_2 rather than the standard Kotlin no-argument function type. Callers passing ordinary lambdas or NavigationAction objects should line up with a consistent, readable callback type everywhere.

ArticleScreenContent stores onBack as o3.a_2 and, in invoke, reads it into a local of that same type before the null check. The constructor already accepts a NavigationAction, and onArticle is already a plain kotlin.jvm.functions.Function1. So only this no-argument callback uses the odd alias, and that mismatch probably exists to be fixed, not preserved. I want the field and the local in invoke to become kotlin.jvm.functions.Function0. Keeping the alias and adapting callers would spread an unclear name further.

The same retyping has to happen wherever these callbacks pass through, or assignments will stop compiling. That includes the other scaffold and detail content classes, RoomScreen, PartyScreenRestart, PlayerScreenLambda and the PlayerContentKt signatures, and probably more that still need a look. NavigationAction has to satisfy Function0 for the existing constructor to stay valid. A test should build ArticleScreenContent with a NavigationAction and confirm that invoking it wires onBack through and fires it once.